This view model still imports DateUtil, ResponseThrowable and ApiClient from old package locations: app.convert, com.lorvofen.base.net.exception and core.network. Those classes now live elsewhere, so the file no longer compiles against the shared modules. It should point at the current homes the way the other view models do.

Right now this file pulls DateUtil from app.convert, ResponseThrowable from com.lorvofen.base.net.exception and ApiClient from core.network. The related view models have been importing DateUtil and ApiClient from scattered packages, such as pb, ri, app.util, app.api, apiclient and app.network. They are all being pointed at util.DateUtil, network.ApiClient and com.dorvarex.base.net.exception.ResponseThrowable. This file has to follow or it will fail to resolve once the old locations go away. I could add typealiases or keep shims in the old packages. But every caller is being moved anyway, so fixing the imports is the simpler and more consistent route.

Only the three import lines need to change. The core.network.utils helpers (addTo, flowRequest, observeHttpData) stay where they are. The com.lorvofen.liaoba api and bean imports stay as well. I should check that the member signatures used here on DateUtil and ApiClient match at the new locations. The real test is a clean compile of the module, plus the existing flows that use the transfer records and error handling behaving as before.